The config-update callbacks in OnNotifyConfigUpdatedListener have parameters and Javadoc that don't say what the server actually sends: key/value, and key/userId/databaseServer. Listener implementers cannot tell which argument is the channel, the scope or the user. Both methods should describe the real payload clearly.

Today onNotifyConfigUpdated takes key, value and broadCastTime, and the Javadoc calls them a "notify message spec" and "server information". The per-user variant takes key, userId, databaseServer and broadCastTime. Those names don't match what a config-update notification carries. The meaningful data is which channel was updated and the scope of the config. That is the same kind of mismatch I'm correcting in OnChannelLockedListener, where location and lockedTime replace channelId and channelName. For the broadcast method I'm keeping three arguments and the String, String, long shape, and naming them channelId and scope. For the user method I'm keeping the String, String, String, long shape and reordering the arguments to userId, scope, channelId. The old key argument goes away as a separate name.

The types don't change, so existing implementers and callers still compile. That is exactly the risk. Anything that fires these callbacks probably needs a look to confirm it passes values in the new order, especially the per-user one, where userId moves from second to first. Implementations that read arguments by position need checking too. A test should dispatch a user-targeted update and assert that the listener receives userId, scope and channelId in those positions.